The base activity that hosts each eID flow does not build against the AndroidX libraries we ship with. It extends an unclear class and calls members such as d0(), l0, q(), f0 and backStack.t(0) that are not part of the public AppCompat, Fragment or Navigation API. It also uses an exception type and a root-detector import that no longer exist. On top of that, when a licence forbids OCR, the authenticate and enroll flows ask to start at the host fragment's id instead of the manual-entry screen. I want the flows to compile, start and navigate correctly again.

Today EidActivity extends androidx.appcompat.app.c_2 and reaches everything through short names whose meaning is unclear. setupToolbar calls d0() and then v, w, t, s and x on the result. onCreate gets the host through R().l0(...), its controller through q(), and inflates the graph through D().b(...). It calls I(...) on the graph and f0(graph) on the controller. navigateToStart reads a private field named "f" off m_2 and casts the value to h_2, with d_2 entries and r_2 options. None of these names match the public AndroidX surface, so the class cannot be built or read. The argument types and comments already show each call's intent: the toolbar gets a custom view, background, and zero elevation, and the host fragment must be present. That intent is what I map back to the real API.

The mapping follows from those comments and from the argument types. It goes to AppCompatActivity, getSupportActionBar(), setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, setBackgroundDrawable and setElevation. On the navigation side it goes to getSupportFragmentManager().findFragmentById, getNavController(), getNavInflater().inflate, setStartDestination and setGraph, plus Navigation.findNavController. I keep the null guard on the action bar and the Objects.requireNonNull on the host fragment exactly as they are. The j0.h_2 import goes away. RootDetector's import moves to the core package. That location is probably right, but it still needs a look.

navigateToStart is the delicate part. It still has to use reflection, because the destination's action table is not public. I read the "actions" field of NavDestination as a SparseArrayCompat and unpack the single NavAction with getNavOptions() and getDestinationId(). The field name depends on the Navigation version we link against, so I need to check it against our dependency. If the name is wrong, NoSuchFieldException lands in the existing catch, which the doc comment says ends in a toast. Nothing crashes, but the flow stops navigating. The size-equals-one rule stays, so zero or several actions still return false without navigating.

reportError moves from EidException to EidBaseException. The choice between the bare message and the "description, CODE: n" form now keys off isEligibleToShowToUser() instead of hasCustomMessage(). I should confirm this has the same meaning: the message is shown only when it is meant for the user. The ERROR_CODE extra is still the code as a string. Callers that pass EidException need updating. PkiProcessException and DeviceRootedException probably extend the new base, but that needs a check.

There is a real behaviour bug alongside the renaming. When flow.ocrAllowed is false, onCreate sets the graph's start destination to getNavActionId(). EIDAuthenticateActivity and EIDEnrollActivity both return IdResources.navHostFragment there. That is the id of the host container, not a destination in the graph. Both should return NavDestinationIds.manualEntry, with a short comment saying it is the start when the licence does not allow OCR. The same cleanup applies to CancelConfirmDialog. It should use setView and create on the builder, and import its ids from the resources package, with ThemeIds.dialogTheme in place of StyleIds.

For tests, I want an instrumented launch with a configuration where OCR is not allowed. It should assert that the current destination is manual entry, not a failure on an unknown id. I also want the toolbar assertions: a custom view is present, elevation is zero, and close_button is found. A navigateToStart test from a destination with exactly one action should check that it returns true and lands on that action's target. Finally, a reportError test should check the message format for each value of isEligibleToShowToUser.